Starting a user or database monitor a second time replaces the stored entry while the previous instance keeps running, so stray monitors pile up. Calling restart for a type that was never started fails on a null entry. Starting or restarting any monitor type should always leave exactly one running instance.

In start, only TASK_MONITOR is looked up in the monitors table and reused. User and database monitors are built fresh each time, and the new one is put into the table under monitorNames[type] and started. Nothing stops the instance already stored there, so it keeps running with no reference left to it. restart fetches the entry and calls monitor.restart() directly. A type that was never started has no entry, so that call hits null.

My fix is to call stop(type) just before the put in start, so any stored monitor is shut down before it is replaced. The stop(type) method probably handles a missing entry already, but I still need to check that, and to check what stopping does to a reused task monitor that is about to be started again. I prefer this to only ever reusing instances, because start already rebuilds user and database monitors on purpose. In restart, a null entry now falls through to start(type), which also handles the task-monitor case. Tests should check that starting a user monitor twice leaves only one running, and that restarting a never-started type starts it without throwing.